In ReadonlyRepository, the injected field that maps AppConfigProxy to AppConfig is named mDeviceMapper. The name suggests it maps devices, which is confusing because there is already a device mapper. Rename it to reflect what it actually maps, and keep injection working.

ReadonlyRepository has a field-injected Function<AppConfigProxy, AppConfig> named mDeviceMapper. observeAppConfig uses it to map the DAO's app config stream. Its name overlaps with `mapper`, the field that really does map DeviceProxy to Device, so readers may confuse the two. The type is correct; only the name is wrong. So I'm renaming the field to mAppConfigMapper rather than changing any types or bindings.

Because this is field injection, the members injector derives names from the field. Its provider field, constructor and create parameters, and its injectMDeviceMapper static method all carry the old name and have to follow. DaggerReadOnlyRepoComponent calls ReadonlyRepository_MembersInjector.injectMDeviceMapper directly, so that call must become injectMAppConfigMapper. It still passes the value from ReadOnlyRepoModule_ProvideAppConfigMapperFactory.proxyProvideAppConfigMapper. Other references to the old name probably need a search. A test should check that observeAppConfig still emits mapped AppConfig values after injection.